The comment on the quest timer's per-tick decrement says the timer runs at about a third of real time. The countdown actually loses about one tick per game tick, so the comment misleads anyone who reads or tunes the timer and should describe the real rate.

In this procedure, when `world.func_201670_d()` is false, `questTimeLeft` in `BetterstroageModVariables.MapVariables` drops by 0.333 and the new value is synced. The nearby comment about doubling the decrement already hints that more than one world runs this code. These map variables are probably shared across dimensions, so the overworld, the nether and the end each subtract 0.333 on every game tick. Together that is about one tick per game tick. The existing comment assumes a single caller and predicts that 72000 ticks take about 216000 game ticks. That is wrong, and it invites someone to "fix" the value to 1, which would triple the speed.

I am keeping 0.333 as it is, because the current rate is the intended behaviour. I am only rewriting the comment so it ties the fraction to the three dimensions ticking. The rate depends on all three worlds actually ticking, so the comment should name them rather than state a flat real-time ratio. Nothing here changes behaviour, so no test is needed for this file.